Our notification code decides when to create channels by comparing the SDK level against the bare number 26. The same kind of raw API numbers show up in the status bar, theming, widget pinning, URI path and text layout helpers. Readers have to remember which Android release each number means. I want these checks to name their Android versions so they read clearly, with no change in behaviour.

In NotificationHelper, three places compare Build.VERSION.SDK_INT with the literal 26: createNotesChannel, createEasyNotesChannel, and the clipboard path that sets up the "clip_board" channel before it notifies. Each guard protects a NotificationChannel constructor that exists only from Oreo on. The numbers are correct, but nothing names the release, and the comments already talk about "API 26", which is easy to misread. The fix is to compare against Build.VERSION_CODES.O, whose value is 26, so `>=` keeps its exact meaning. A local constant or a helper such as isOreoOrLater is possible, but the framework constant is what lint and other Android code expect. It also matches how StatusBarHelper already checks VERSION_CODES.M.

The importance arguments 2 and 4 stay as they are, with their comments. Changing them to NotificationManager constants is a separate cleanup. For consistency the same swap should happen in StatusBarHelper, StatusBarUtils, UriPathUtils, ThemeHelper and NoteImageShare. There, 19, 21, 23 and 28 become KITKAT, LOLLIPOP, M and P, and that includes the targetSdkVersion comparison. A test only needs to confirm that channels are still created on API 26 and above, and are not attempted below it.